Ad items in the post detail feed never auto-play their video when they become the selected item. Only regular video posts and reposts of video posts do. Ads carry a video player view, and the inner connectivity check already makes an exception for them, but they never get that far. Separately, the screen holds on to resources it is finished with. The player is stopped but not freed when the feed tears it down, and the archive request leaves its queue running after the response or error arrives. Ads should play like other videos, and these resources should be released once done.

In the item-selected handler, the outer condition accepts two cases. One is a feed type 1001 item with post type 102. The other is a 1001 repost (105) whose reposted post is type 102, guarded by a null check on getMomentRepost. Inside it there is already `NetworkChecker.isConnected(this) || currentMoment.getFeedType() == 2001`, so the code was clearly meant to handle ads, but 2001 items are filtered out before reaching it. I'll add `|| currentMoment.getFeedType()==2001` as a third alternative. Because && binds tighter than ||, appending it at the end keeps the existing groups intact and adds ads without wrapping anything in parentheses. The inner getVideoPlayerView() null check still protects ad items that lack a view. I'll update the comment above the condition to describe three cases and note that the repost null check applies only to the repost case.

For the player teardown, the code calls player.stop() and then nulls the reference. Without release() the underlying codec and surface resources linger until garbage collection, which can exhaust decoders as the user scrolls. Calling release() after stop() and before nulling fixes that. I should also check that nothing else uses the player after this point, and that other teardown paths in the class also release it.

In the archive request, the requestQueue appears to be created just for this call. I'll stop it in both the success and error listeners so its dispatcher threads don't outlive the request. Stopping it at the start of the success callback is fine, because the response has already been delivered. A test should check three things: an ad item with a video player view starts playback on selection even while offline; a type 1001 post of type 102 still plays; and a repost with a null repost object does not throw.